In the store picker popup on the home screen, typing a search term shows matching stores. Clearing the search box should bring back the full store tree and hide the search results, so the two lists never show at once. This behaviour needs test coverage.

The only file involved is the home screen test. No production code is in scope, so the job is to pin down behaviour the app probably already has, or is expected to have. The existing tests drive the store picker through the app driver: they tap `store_relative`, pick an entry with `tapInPopup`, and check `store_text`. None of them touch the search box inside the popup, so a regression where clearing `search_edit` leaves the results list showing, or never restores `city_recycler`, would go unnoticed.

I'll find the EditText in the popup and type "徐家汇". Then I settle and assert that `search_item` is VISIBLE, which shows the search really engaged. Next I clear the text, settle again, and assert that `city_recycler` is VISIBLE and `search_item` is GONE. Checking GONE rather than just "not visible" matters, because INVISIBLE would still reserve layout space. Popup views are not in the activity hierarchy, so I look them up through `search.getRootView()`. That is why the test needs View, EditText and R imports.